The abstract load-more view class in com.chad.library.a.a.c (a_2) is very hard to use or extend. Its public and abstract methods have one-letter names: four overloads of a, plus b, c, d, e and f. It takes a holder type, l, that says nothing about itself, and its comments describe the view states the wrong way round. Anyone writing a subclass has to guess which id is the loading, load-fail or load-end view. Please give the class a descriptive API that works with the standard BaseViewHolder, so subclasses and callers can read and implement it. How it decides which view shows for each status must stay the same.

Today a_2 keeps a status int, a, that starts at 1, and a boolean, b, that starts false. a(int) sets the status, d() reads it back and a(boolean) sets the flag. f() returns true whenever b() gives 0, and otherwise uses the flag. The main entry point, a(l), switches on the status and calls three private helpers, c, b and a. Each one calls holder.setGone on the id from e(), c() or b(). The last helper skips the call when the id is 0. Status 1 passes false to all three. Statuses 2, 3 and 4 pass true to exactly one of them, and any other status does nothing.

The trouble is mostly naming. The name a covers a public setter for the flag, another for the status, the convert method, a private helper and the abstract layout getter, and the last three are told apart only by their parameters. A subclass author cannot tell what b(), c() and e() should return. The comments also claim that statuses 2 to 4 "hide" one view and that status 1 "shows" all three, which reads wrongly if setGone's boolean means "make visible". I need to check what setGone does on BaseViewHolder. If its boolean is really a visibility flag, which is probably the case, then the correct reading is that status 1 hides everything and each later status shows one view. The helpers' parameter should then be called visible, not gone.

I'll rename the members for what they do. The setters and getters become setLoadMoreEndGone, setLoadMoreStatus and getLoadMoreStatus, and f() becomes isLoadEndMoreGone. The entry point becomes convert(BaseViewHolder), the helpers become visibleLoading, visibleLoadFail and visibleLoadEnd, and the abstract getters become getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. I'll fix the class and method comments to match. I could instead keep the short names and only improve the comments, or add descriptive methods that delegate to the old ones. Either way the overloaded a would stay in the public surface, and subclasses would still implement b, c and e. A clean rename is clearer. And because the getters stay abstract, the compiler flags every subclass that has not been updated.

Behaviour must not move. Every status still gets the same true/false pattern, in the same order. The load-end view is still skipped when its id is 0, and isLoadEndMoreGone still short-circuits to true in that case. Statuses outside 1 to 4 still leave the views alone. The default status of 1 and the default flag of false stay as they are. I also have to make sure setGone exists on BaseViewHolder with an (int, boolean) signature and the same meaning that l's had. Otherwise the rename quietly changes which views appear.

Outside this class, every concrete subclass has to rename its overrides of a(), b(), c() and e(). Every caller of a(int), d(), f(), a(boolean) and a(l) has to switch to the new names. That probably includes the adapter that drives load-more, and it has to pass a BaseViewHolder where it passed an l before. Any remaining uses of l as the holder type in that path need a look too.

A test should drive convert with a stub subclass that returns three distinct non-zero ids, plus a recording holder. For status 1 it should check that setGone gets false for all three ids. For statuses 2, 3 and 4 it should check that true goes only to the loading, load-fail and load-end id respectively. For an out-of-range status it should check that nothing is called. With getLoadEndViewId returning 0, the load-end call should never happen and isLoadEndMoreGone should return true whatever the flag says. getLoadMoreStatus should also return 1 before any set.